A request whose data fails validation, such as an empty URL, is never removed from the request queue. The listener hears a failure, but the same entry stays at the head, so it is retried forever and every request behind it is blocked. An invalid request should fail once and be dropped, so the queue keeps moving.

In `RestWorkerCallT` the worker peeks at the head of the queue. If there is no network, or if `ValidationUtils.isValidaData` rejects the data, it calls `networkCallResponse.onFailed` on the singleton directly and returns. The entry stays at the head. For a missing network that is right, because a later run can succeed. For invalid data it is wrong, because the data never becomes valid. The entry sits there for good, and the requests queued behind it never go out. I want invalid data handled like any other failed call, so I route it through the worker's own `onFailed(ErrorCode.REQUEST_DATA)`. That is the callback `callRest` already gets as `this`, and it probably does the dequeue and moves on to the next entry. The network branch stays as it is, and I reword the comment to match.

I should check that the worker's `onFailed` tells the listener exactly once. I should also look at why validation reads `getRequestDataEntity()` and not the peeked `it`. A test should queue an empty-URL call between valid calls and assert that the listener hears one `REQUEST_DATA` failure, and that the later calls still succeed in order.